BasePageConfig is Serializable, but its per-tab extra data field is an Android Bundle, and Bundle is not Serializable. So serializing a page config either fails or does not carry the tab data through. The tab flags, channel top style, server refresh URL and tpl id should survive Java serialization intact, so that a config that is saved or passed around keeps its state.

Today mTabExtraData is a plain Bundle field on a class that implements Serializable. Default Java serialization reaches that field, and because Bundle is Parcelable rather than Serializable, writing the object probably throws NotSerializableException. I want to keep Bundle as the in-memory type because the rest of the class already reads and writes it. So I mark the field transient and add private writeObject and readObject hooks. On write I call defaultWriteObject, then copy every Bundle entry into a HashMap and write the map. On read I call defaultReadObject, build a new Bundle, and put each entry back. Parceling the Bundle into bytes is another option, but that format is not meant for long-term storage, and a map is simpler.

Going by the field's comment, the values are boolean flags and strings, so on restore I use putBoolean for Boolean values and putString for everything else. A value of any other type would fail the String cast, so that assumption needs checking against every writer of mTabExtraData. A null value falls into the putString branch and comes back as null, which is fine. Transient fields are not re-initialized on deserialization, so the Bundle has to be created in readObject. A test should round-trip a config with both boolean and string entries and check that they match. It should also check that an empty Bundle round-trips.